After the app's main screen is closed and started again, the top-left menu button no longer opens or closes its sliding menu. Instead it acts on the menu of the old, finished screen. The button should toggle the menu of the screen the user is actually looking on, however many times the main screen has been relaunched.

Today MoneyHomeFragment reaches its sliding menu through CacheUtil.getSlidingMenu(). It uses that to toggle from textView_navibar_leftBtn and home_leftbtn_linearlayout, and to register the banner viewPager as an ignored view. That static cache probably still holds the menu of the first main activity. So after the user backs out, confirms the exit dialog and launches again, the fragment drives a stale menu. The fix I'd rather make is to ask the hosting activity: cast getActivity() to BaseFragmentActivity and use its slidingMenu field. I don't want to re-seed the cache on each launch, because that keeps a global copy that can go out of sync again. Other callers of CacheUtil.getSlidingMenu() still need a look, since they probably share the same flaw.

The test in ShellTest should cover the relaunch path. It launches, presses back, accepts with the positive dialog button, and launches again. Then it clicks the left navibar button twice and asserts that main().slidingMenu.isMenuShowing() goes true and then false. That pins both opening and closing to the current activity's menu.